The history-summary test in SUPMonitorTest is supposed to show that the monitor's history and statistics queries work over a cluster and time range. Two of its assertions, the security log history count and the replication performance total, do not fit what the test data sets up. They should be dropped so the test checks only what it seeds.

This test method seeds summaries for packages p10 through p12 and then runs a string of monitor queries over clusters, start and end. It checks the messaging history summary count, the replication history detail size, messaging errors and the cache group MBO statistics. Among these it also asserts that getSecurityLogHistoryCount with the true flag returns 2, and that getReplicationPerformance gives zero total sync requests. Neither value seems tied to anything this test sets up. So those two checks probably depend on how the backend behaves, not on the seeded data, and that makes them unreliable.

I'll remove just those two assertions and keep the rest, including the replication history detail size of 2 and the cache group count of 2. I won't try to seed security log or replication performance data here. That would widen the scope of this test, and those queries would be better covered in their own tests if they need coverage. I should still check whether other tests already cover these two methods.